When the stored refresh token is cleared, for example on logout, the main view model still asks the server for the user's status. That request has no session behind it. It should only go out while a token is set, that is, while someone is signed in.

Today onTokenData stores the token in refreshToken and then launches two coroutines on the view model scope. StoredSessionLoader fills in the drawer's token and user. MainStatusRequest fetches status from the server. Both run on every change, including when the token becomes null. A null refresh token means nobody is signed in, so the status request has nothing to authenticate with. It probably fails, or surfaces a failure dialog, every time the user logs out or starts signed out.

The fix is to guard only the MainStatusRequest launch with a null check on the incoming token. StoredSessionLoader still runs on every change, since the drawer must clear its photo and name when the token goes away. I'll also update the comment on the drawer's fields to say the user is loaded while signed in. A test should check that clearing the token issues no status request and that setting a token still issues one. Failure-dialog tests that reset the backend before each run probably rely on this.